FaceDetailDetector2 writes the bitmap to a JPEG file on external storage but never closes the output stream. Each call leaks a file handle, and the written image may not be fully flushed. The stream should always be released, even if compressing fails.

Right now the detector opens a FileOutputStream to the face/test.jpg path under external storage and calls data.compress with JPEG at quality 90. It catches only FileNotFoundException and rethrows it as a RuntimeException with "File write error!". The stream is never closed. Each detection therefore leaves a descriptor open until garbage collection gets to it, and nothing guarantees the JPEG bytes are flushed to disk before something else reads the file.

I'll put the compress call inside a try with a finally that closes out. That way the stream is released on both the success path and the exception path. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour of rethrowing as a RuntimeException stays the same. I'll add the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum Android API, so that still needs a look. An explicit finally works regardless.

A test should check that the file is fully written and closed after detection. It should also check that a failed close surfaces as the same RuntimeException.